When a received message is rolled back to the adapter inbox, its envelope is recreated but the message is never taken up again. It just sits in the adapter inbox. Rolled-back messages should be received again, like any other inbox zip that has its envelope next to it.

In `MailboxPoller`, the adapter inbox poll starts a receive process only for files that pass `isDataFile(f)` and have an envelope at `MessageHandler.createEnvelopeFileLocation(f)`. The rollback path probably gives the zip a `retry_`-prefixed name (the message file name becomes `retry_admin-rollback…`). `isDataFile` then probably rejects it, so the envelope is found but the poller never hands the zip to `processBroker.startReceiveProcess`. I could widen `isDataFile`, but other callers, such as the ELM sent/failed handling, probably rely on its narrower meaning. The outbox check already keys on the `.zip` suffix, so I'll use that here too. Requiring the envelope still keeps half-delivered files and stray non-zips out. Unlike the outbox, I won't add `isCompleteZip`, because the envelope's presence is the signal that delivery is done. The class comment has to say "zips" instead of "data files".

A test should parse a received zip and roll it back with `moveToAdapterInbox` and `recreateEnvelope`. It should then check that the temp directory is gone, that the file name starts with `retry_admin-rollback`, and that the file arrives in the mandant's domain inbox. Separately, the send test should confirm that B's inbox holds exactly one copy of its zip.